When a WebpView starts a new animation while the previous one is still loading its bytes, the old data can arrive late and show up in the new target. The wrong image briefly appears, or replaces the newly requested one. A new play request should fully supersede any earlier one still in flight.

Right now playWebp sets the play tag, stops the running GifDrawable and builds a fresh mDrawableImageViewTarget. Any decodingTask started by an earlier call keeps running. When that task finishes reading, it builds a Glide request and calls player.into(mDrawableImageViewTarget). Because that reads the field at the moment of delivery, the stale bytes land in the newest target. The existing comment even describes this as intended.

The simplest fix is for playWebp to cancel the outstanding decodingTask before it replaces the target. I would pass false so the background read is not interrupted mid-I/O. I'm relying on the task's completion path, probably onPostExecute if it is an AsyncTask, being skipped once it is cancelled, and I still need to check that. The comment should change to say this. I could capture the target per task instead, but then the older request would still load into a target that is already replaced. A test should start two plays back to back and check that only the second one's data reaches the view.